The test helpers in WinCheckerTest still reach into MahjongRound through the `evaluator` field, but that field on MahjongRound is being renamed to `rules`. The test class needs to follow the rename so it keeps compiling and keeps checking that winning hands are scored with the right fans.

MahjongRound currently keeps its HandEvaluator in a package-visible field named `evaluator`, and the field is being renamed to `rules` across the round's own code. WinCheckerTest reads that field directly in two places. The `fans` helper loops up to `round.evaluator.resultCount` and maps `round.evaluator.context.results[i]` through `FAN_NAMES_SIMPLIFIED`. `handWithNoMeldListIsScored` calls `round.evaluator.tryWin(...)` with a null meld list. Once the field is renamed, both references stop compiling.

I'll point both at `round.rules` and leave everything else alone. The type is still HandEvaluator, so `resultCount`, `context.results` and `tryWin` keep the same meaning. Adding a getter on MahjongRound just for the tests would be more than a rename needs. The tests should keep pinning the same behavior: a hand passed with no meld list is still scored as a win, and its fans include 组合龙. Other tests that touch the field probably need the same update, and I'll check for any.